The error type in app.api is still called ApiException2. The suffix reads like a leftover from a migration, and it shows up in every data source, API interface, request helper, login flow and presenter that returns a Result. We want it to have the plain name ApiException across the codebase, so signatures read naturally and nobody goes looking for a "version 1". Behaviour must not change; this is a naming cleanup only.

The presenter handles load results typed as Result, Success and Failure over SocialConnectionsBundle and ApiException2. It passes the error straight to view.showError and overrides onError(error: ApiException2, isAfterLogin) to call handleError. Nothing here depends on the name itself. The type only appears in the import and in signatures, so in this file the job is to change the import to app.api.ApiException and update the four type references. The bodies stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the class declaration in app.api and the IdentityApi and ItemApi interfaces. It also covers the remote data sources for social connections, fire-and-forget calls and favorite posts, plus the ApiRequest ContinuationAdapter and the other callback, and Warden.attemptLogin with its use of the fromApiError factory. A comment in RemoteFireAndForgetDataSource names the type, so it should be updated too. The onError override here has to match the base presenter's signature, which probably lives in a file I still need to check. I'd rather do a straight rename than a typealias, because a typealias would keep the odd name alive. I still need to confirm that no ApiException already exists somewhere that would clash, including old imports. There is no behaviour to test. A clean compile plus the existing presenter and data-source tests, with their ApiException2 references renamed, is the check.